The event objects and response data that our stock network callbacks post use single-letter field names like a, b, c, d, l and m. They do not even mean the same thing from one event to the next: the timeline event uses b, c and i where others use c, d and b. This makes subscribers hard to write and easy to get wrong. Each field should be named for what it carries, and the names should be consistent across all events.

Today, on success, the block-stocks callback clears model.searchResults and refills it from data.l when that list is non-null. It then posts a StockBlockEvent with c set to the success flag and d set to the response data, and points the data's m field at the shared model list. On failure it sets c, b and a to the success flag, code and message. The index and timeline callbacks do the same with their own letter sets. Nothing in the names tells a subscriber which field is the flag and which is the payload. The timeline event's different assignment makes a cross-wiring bug very likely.

I am renaming the fields rather than adding accessor methods on top of the letters. Accessors would leave the confusing names in place and double the surface. Every event will use message, code, success and data (or datas for list events). The response lists get descriptive names, and the block data's list field becomes stockList. I keep the control flow unchanged: the same clearing order, the same null check and the same values in each field. I also update the comment so it names the renamed field. Every subscriber and every other reader of these fields has to move with the rename. HoldingValueDailyCallback, for example, reads data.stockList, and the remaining subscribers still need a look. A test should check the following. A success event carries success true and the response data, and its stockList matches searchResults. A null list gives empty results while success is still posted. A failure event carries code and message, and the earlier results stay in place.